Sprite handling in the job selection scene, and in the many classes it passes sprites to, is typed against the palette sprite class. The rest of the sprite pipeline should work with one renderer type, and having two types for the same job means sprites cannot pass freely between the draw list, the buffer-recycling helpers, the quad and strip sprites and the scene code. Job selection should build, store, hand out and recycle its job sprites and job icons through the unified renderer type. Loading, dimming of the icons and slot reuse should behave exactly as they do today.

Job selection now declares getSprite(short) as returning PaletteSprite. It builds each player sprite with new PaletteSprite(playerSprites.jobSprites[spriteIndex], 3, 1, 3, 5121) and then calls onRefresh(1). When it loads job sprites and icons, it reads each PNG entry and wraps it as new PaletteSprite(image, offset[0], 3, 1, 3). Only the icons are dimmed with adjustBrightness(-70). Local arrays such as jobSprites and jobIcons are typed PaletteSprite[] because they alias the fields of playerSprites. Before a slot is replaced, the old sprite goes back into iconSprites through DoubleBufferUtils.addBuffer.

The need is that every class touching this object is switching to Renderer3. That includes SceneBase.iconSprites, DoubleBufferUtils.addBuffer and releaseBuffers, SpritePool.add, QuadRenderer, RegionSprite, AnimatedSprite2, LineStripSprite, ActorState, ParticleState and SpriteEffectPlayer. If this file stays on PaletteSprite, passing playerSprites.sprites[index] to addBuffer, or putting sprites into the draw list, no longer type-checks. I could keep PaletteSprite as a subclass or adapter and convert at each boundary. That would add a second type that every array and field would need to cast between, so a straight type swap is cleaner. It keeps call sites and argument lists the same.

So I need Renderer3 to offer the same constructor shapes: the five-argument form that takes an existing sprite and ends in 5121, the form that takes an offset, and the six-argument form SpriteEffectPlayer uses with 32819. It also needs onRefresh(int) and adjustBrightness(int). I still need to confirm those signatures and that their behaviour matches. Otherwise the brightness of icons, or the refresh state of newly built sprites, could change without any compile error. The playerSprites holder's sprites, jobSprites and jobIconSprites arrays must become Renderer3[] as well. So must any other callers of getSprite, and anything in the files not yet converted.

A test should load the job list and check three things. Each jobSprites entry and jobIconSprites entry is non-null. Icons carry the -70 brightness adjustment while full job sprites do not. Swapping a player sprite recycles the previous instance into iconSprites and leaves a freshly refreshed sprite in its place. Draw commands should still reference the same sprite objects that the arrays hold.